The data access for note-to-label links is hard to work with. Its DAO is a concrete class tied to an unrelated marker interface, its methods and internals carry unclear names, and the query helper that reads NoteLabel rows finds its columns through a helper on an appcompat UI class with an unclear name. We want NoteLabel access described by a clear contract with readable method names, and row reading that depends only on Room and the database layer. The query must still return an empty list, never null, and close its cursor.

Right now NoteLabelQuery holds a NoteLabelDao, which is a concrete class implementing NoteTaskMarker. When it reads a cursor, it looks up five column indexes (noteFlag, labelFlag, lang, flag, status) through AppCompatDelegateImpl.j.L. That name is unclear. Judging by its use, it is probably a get-column-index-or-throw lookup, and a database query helper should not reach into an appcompat delegate class for it. The cursor is closed in finally, and getCount only presizes the list. I want to keep both of those behaviours.

The plan is to make NoteLabelDao an interface with readable names such as saveNoteLabel, removeAll and getActiveLabels. The concrete class moves to the dao package as NoteLabelDaoImpl. NoteLabelQuery then has to hold NoteLabelDaoImpl rather than the interface. It probably needs the implementation's database access, and the interface should not expose that. That means importing NoteLabelDaoImpl from the new package.

For the column lookups I'm switching to Room's CursorUtil.getColumnIndexOrThrow. It states the intent and belongs with the RoomSQLiteQuery this class already uses. NoteQueryCallable and LabelDaoImpl get the same treatment so the pattern stays consistent. The rest of the project still needs a look for callers of the old class and method names. A missing column should still throw before any row is read, and the finally block must still close the cursor in that case.

Tests should pin down four things. A query with no rows yields an empty list, not null. Each of the five columns maps onto the matching NoteLabel field. A missing column raises an exception. The cursor is closed on both the normal path and the exception path.